The My Shows list item model is out of step with the other list item models. It still extends the search-oriented base class, reaches the current device through the old application context singleton, and builds its content detail model with the older offer-or-content view model. The OnePass group and unified search items already extend the shared list item base and use the core singleton. My Shows entries should follow the same pattern, so every list item is built and resolves devices, logos and artwork the same way. Logo, image and fallback-image behaviour must not change.

Today MyShowsListItemModelImpl extends BaseSearchModel. In three places it gets the device from AppContext.getInstance().getDeviceManager().getCurrentDevice(): when building the channel logo URL from a station id, the main image URL and the fallback image URLs. When it needs a content view model for a plain content entry, it copies the series id and content type fields into a fresh content object and wraps it in an OfferOrContentViewModel. It then casts mContentViewModel back to that type to call setIsInNotCurrentlyAvailableFolder with mIsInNotCurrentlyAvailableFolder.

The problem is that the item depends on the wrong base class and the wrong singleton. OnePassGroupListItemModelImpl and UnifiedSearchListItem already extend ListItemModel and take the device from CoreImpl.getInstance(). CreditItemModelImpl is moving the same way, from BaseSearchModel to ListItemModel and from AppContext to CoreImpl. If My Shows stays on the old base, the list item hierarchy stays split. The content view model should also be the program content view model, ProgramContentViewModelImpl, and not the offer-or-content one.

I'll make the narrow change in this file. I'll switch the superclass to ListItemModel, replace the three AppContext lookups with CoreImpl, and construct and cast to ProgramContentViewModelImpl with the same (content, true) arguments. I won't add a shim that keeps BaseSearchModel around, because the sibling items show that ListItemModel is the common base. CategoryUtil.getContentOrCollectionFromMsi and the ImageUrlBuilder calls stay as they are, since OnePass is moving onto those same helpers. I'll keep the local variable name offerOrContentViewModel to keep the change small, though it now reads a little oddly.

A few details need checking. The new type has to expose setIsInNotCurrentlyAvailableFolder. The declared type of mContentViewModel has to accept a ProgramContentViewModelImpl. Anything this class inherited from BaseSearchModel, whether fields, listener plumbing or reflection helpers like __hx_setField, needs a look in ListItemModel, or compilation or runtime lookups will break. The reflection-only constructor's Javadoc relies on field defaults, with mTitleModel null until __hx_setField sets it, so the new base must not give those fields initial values. The lookup behaviour itself stays as it is: a missing station id still becomes -1 and produces no logo, a null content or collection still gives a null image URL, and an empty fallback list is still returned as null. Other files move off BaseSearchModel and AppContext too, so I should search for remaining references before removing anything.

Tests should pin down that a My Shows item with a station id produces the same logo URL as before, with the device now coming from CoreImpl. A missing station id should leave the logo null. getImageUrl should return null when no content or collection resolves. getFallbackImageUrls should return null, and the count should report 0, when the builder gives an empty list. The content view model built for a plain content entry should be a ProgramContentViewModelImpl carrying the not-currently-available flag. Finally, an instance made through the reflection path should have its fields at their defaults.